The installer wizard leaks resources in several places. Streams opened to read the bundled version properties and page resource files are never closed. A JDBC statement is left open after use. A spawned external process is never cleaned up or waited for. Separately, when zipping the database fails, the error dialog shows a null filename instead of the archive that failed. All handles should be released once they are used, and the error message should name the real file. This keeps a long-running wizard from exhausting handles.

Reading through the wizard, I see several places that open something and walk away from it. The version lookup loads `version.properties` into a `Properties` object from an `InputStream` and never closes it. Two methods read text through a `fin` reader line by line and leave it open. Another method reads a process's output through `in` and abandons the process: its output and error pipes stay open and nobody waits for it to finish. A `stmt` in the database code is used and never closed. Each of these holds a file handle, a native pipe or a cursor until garbage collection runs, which is not guaranteed. The zip failure path has a separate ordering bug. It sets `this.zippedDatabase = null` before building the message array, so `m[1]` receives null rather than the name of the failed archive.

The smallest fix is to close each resource right after its last use, inside the existing try blocks. For the process, I close the reader, close the output and error streams, and then call `waitFor()`. For the zip error, I move the null assignment to after `zippedDatabase` has been copied into the message. I'm not switching to try-with-resources or finally blocks here, even though that would be more thorough. It would reshape each method, and the catch blocks already swallow errors. The cost is that an exception mid-read still skips the close, so the exception paths still leak.

One edge case needs care: `getResourceAsStream` can return null. In that case `prop.load` throws before `close` is reached, and the existing Throwable catch sets the version to "?". Worth testing: a zip failure shows the archive name in the dialog, and the version string still loads.